In the homework/notice fragment, three response handlers build a local Gson instance and name it mGson. The subjects list, the notice list and the homework list each do this. By the project's naming habits, an "m" prefix marks a member field, so a reader assumes these are shared fields when they are really throwaway locals. The same misleading style shows up in the previous-homework screen, where the parsed "DayReport" object is held in a variable called object. These locals should get clear, conventional names. Parsing and behaviour must not change.

Each of the three callbacks in HomeworkNoticeFragment does the same thing. It creates a GsonBuilder, makes it lenient, and registers BooleanTypeAdapter for boolean.class. It then assigns builder.create() to a local called mGson and uses that inside a loop over the JSON array. The subjects callback deserializes into Subject and sets each selected state to "0", after first adding an "All" entry with id "-1". The other two deserialize into Notice and Homework. The member-style prefix makes it look as if mGson is a fragment field, which it is not. I want to be careful that renaming it does not shadow or collide with anything. Probably no field or other local named gson exists in those scopes, but I still need to check the fragment before settling on the name.

I'm choosing a plain rename to gson rather than pulling the builder setup into a shared field or helper. That refactor is tempting, since all three blocks configure Gson identically. But it would change when the instance is created and widen the change beyond naming, and the goal is readability with zero behavioural risk. Only the declaration and the single fromJson call in each loop refer to the local, so each block needs two edits. No callers outside the method are affected, because the variable never escapes its scope.

In PreviousHomeworkFragment, the success branch calls getAsJsonObject("DayReport") and stores the result in object, then reads "Works" from it. Renaming that to dayReport says what it holds, and works and showWorks(works) stay as they are. There is no logic to pin down with new tests. Existing behaviour must stay identical: same lenient parsing, same boolean adapter, same list contents. A compile plus a quick run of each screen is enough to confirm it.